The fragment classes are hard to read because of generic parameter names and bare magic numbers. In AboutFragment, onCreateView names its Bundle parameter "bundle", and the shared preferences lookup passes a literal 0, with a comment explaining that it means private mode. I want the standard Android parameter name and the named framework constant used instead. Behaviour must not change.

Right now AboutFragment.onCreateView takes (inflater, container, bundle). It calls requireActivity().getSharedPreferences(prefsName, 0) and relies on a comment to say that 0 is Context.MODE_PRIVATE. Using Context.MODE_PRIVATE directly makes the code say what it means, and then the comment is redundant and can go. That needs an import of android.content.Context. The constant's value is 0, so the preferences file is opened the same way as before. The checkNotNullExpressionValue message already mentions Context.MODE_PRIVATE, so the call now matches its own message. I leave that message alone.

Renaming bundle to savedInstanceState is a local rename. Nothing else in this method appears to use the parameter, but I should confirm that. I am applying the same rename to the sibling fragments (ModsFragment, MapsFragment, ManagedFragment, ModeratorPanelFragment) and to the bottom sheets so the naming is consistent. None of this changes runtime behaviour, so there is no new logic to test. It is enough that the build compiles and that the about screen still reads and writes the same preferences.